Loading the question XML in the activity leaves the resource parser open after reading. Each load, for example when the language mode changes, leaks a native XML block. The parser should be released once parsing finishes, whether it succeeds or fails.

In initQuestionResource I pick an XML resource based on e_language_mode and get it with getResources().getXml. That call returns an XmlResourceParser, but I store it in a variable typed as the plain XmlPullParser interface. That interface has no close method, so the parser is never released. The fix is to declare the variable as XmlResourceParser, which needs the matching import, and call close() once parsing is done. Wrapping it to keep the XmlPullParser type would only add noise, because the concrete type is already what getXml returns.

I put the close call after the try/catch rather than in a finally. The catch takes any Exception and only logs it, so close still runs after a parse failure. What I need to check is whether every language mode actually assigns a parser. If one branch can leave parser null, close() would throw. A test should load each language mode, including a malformed resource, and confirm the questions still load and that StrictMode reports no leaked resources.